The sing-preview data binding class does not build. Its public constructor does work before calling the superclass constructor, which Java rejects. It also depends on helper types and a LiveData type with unclear names and accessors that the rest of the project is moving away from. The click callback method name probably does not match what the callback interface declares. The class should compile against the standard AndroidX, AppCompat and kotlinx.coroutines APIs. It must keep its current behaviour: the heart icon follows the favorite state, and tapping like toggles the favorite only while the screen is in an error state.

The public constructor of SingFragmentBinding calls ViewDataBinding.S(rootView, 8, viewIdIndices) and casts several entries into locals. Only then does it call super(rootView, backButton, recordButton, singOnlyButton, lyricView). Java requires the superclass constructor call to be the first statement, so this cannot compile. The body after it sets the root ConstraintLayout's tag to null, reads btLike from index 1 and clears its tag. That part is fine once the ordering is fixed.

For the constructor I will make the public one delegate with this(rootView, ViewDataBinding.S(...)) to a private constructor that takes the Object[] bindings. That private constructor can pass the casts of indices 3, 7, 6 and 4 straight into super. Calling S twice inline in the super argument list would also compile, but it would walk and bind the view tree twice and could yield inconsistent arrays. A static helper returning the views would need a holder type for nothing. The delegating pair keeps a single S call, and the remaining locals and setup stay where they are. The same constructor fix probably belongs in SearchBinding, which has the identical ordering issue.

The other problems are names that should be standard APIs. The favorite field is typed as androidx.lifecycle.e0_2 and read with d(). What the field really holds is a LiveData, and the read is getValue(). I will use LiveData both in executeBindings and in the change handler's cast. updateLiveDataRegistration(0, …) and the dirty-bit logic stay as they are. ContextDrawables.getDrawable should become AppCompatResources.getDrawable, which gives the same context-based drawable lookup. The launch in the click handler currently goes through CoroutineLauncher.launch(BindingAdapters.getViewModelScope(viewModel), 0, …, 3), and those integer arguments are opaque. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the default context and start mode explicitly. The stateHolder read likewise becomes getValue().

The click method is called onRecordClick(int). It carries @Override, so it has to match a method in the implemented interface or superclass. SingSongBindingImpl already imports listener.ClickHandler, so I will switch the import from clicks.ClickHandler and rename the method to onClick(int viewId). I still need to confirm that BindingCallbackListener, or whatever the listener wires to, really declares onClick(int). Otherwise the listener created on first bind will not route taps here.

Behaviour edge cases to keep intact: a null view model, or a LiveData holding null, unboxes to false through safeUnbox and shows ic_heart_empty_24. A null view model in the click handler skips the toggle entirely. The toggle coroutine starts only when the current state is an ErrorState; any other state does nothing. The dirty mask 7 and the 16/8 flag selection are unchanged. The same cleanup, replacing e0_2/d() with LiveData, ContextDrawables with AppCompatResources and the custom launchers with BuildersKt, is needed in SingSongBindingImpl and MainPlayerBinding so the old helper types can go away everywhere.

A test should inflate the layout through the public constructor and check that btLike and the base-class views are the expected instances. It should drive the favorite LiveData to true, false and null and assert the matching heart drawable. It should also invoke onClick with a view model whose state is ErrorState and check that FavoriteToggleCoroutine runs. Two more cases should check that nothing is launched: a non-error state, and a null view model.